MyGoldActivity does not compile. It refers to the logged-in user's data type as `User$Data` and takes its resources from the `me.ezg.smartbus.R` package, but the app's classes and generated resources live under `com.valsano.smartbus`. The screen should build against the real user entity and the app's own resource class, so that the gold page, with its sign-in and ad score extras and top bar, works again.

Right now the activity imports `com.valsano.smartbus.entity.User$Data` and declares its `user` field with that type. The data class is probably a nested `Data` class inside `User`, and Java source names a nested class with a dot, so I import `User` and declare the field as `User.Data`. The activity also imports `me.ezg.smartbus.R` and uses fully qualified `me.ezg.smartbus.R.id.top_btn_back`, `top_btn_back_1`, `top_txt_title` and `top_txt_right` for the top bar. The generated R class probably sits in `com.valsano.smartbus`, so those references cannot resolve. I switch the import to `com.valsano.smartbus.R` and shorten the lookups to plain `R.id.*`. That way the file has a single source for resources and the package name is not repeated on every line.

I could instead import `User.Data` directly, as some sibling activities do. Importing `User` and writing `User.Data` keeps a bare `Data` from being ambiguous and matches MyInviteActivity. The same fix goes into the invite, invite history and diamond screens, and probably into other files that use the `$` form or the old package. Those still need checking. The real test is that the module compiles and the gold screen opens with its back button and title view found, not null.